Creating a MaterialChoiceAdapter with its no-argument constructor leaves the choice type unset, so binding any non-null answer item crashes when the item background is updated. Adapters created this way should render items with the single-choice styling instead of crashing.

The no-argument constructor of MaterialChoiceAdapter uses the item_second_single_choice layout and leaves choiceType null. Its doc comment even warns that updateBackground needs choiceType to be non-null whenever the item is non-null. updateBackground calls choiceType.equals("1") as soon as the item is non-null, so binding any real item through an adapter built this way throws a NullPointerException.

I'll flip the comparison to "1".equals(choiceType). Then a null type falls into the existing else branch, which uses the single-choice shapes. That matches the single-choice layout this constructor already picks. I prefer this to defaulting choiceType in the constructor because it keeps the field's null meaning intact and also covers any other path that leaves the field unset. The doc comment has to change so it describes the single-choice fallback instead of the old precondition. A test should bind selected and unselected items through the no-argument adapter and check that there is no crash, that the single-choice shapes are used, and that the white and appMainTextBlackThree text colors appear. It should also check that a type of "1" still gives the multi-choice shapes.